The other-details editing screen (skills, achievements, hobbies, languages, areas of interest, strengths) is out of step with the rest of the profile editor. The surrounding screens are moving to the platform fragment and dialog classes. This one still uses the support-library ones and calls opaque single-letter methods whose meaning can only be guessed from how they are used. As a result it can no longer be hosted alongside its neighbours, and it is hard to read or change. The screen should use the same platform classes with readable lifecycle and accessor names, and behave exactly as it does now.

Right now this fragment and its two nested dialogs, EditDetailDialogFragment and HelpDialogFragment, extend the support-library Fragment and DialogFragment, and the delete confirmation uses the v7 AlertDialog. All fragment and dialog-fragment framework access goes through short names. From their use, j() gives the activity for window metrics and the inflater service, and k() gives resources. l() is the fragment manager passed to show. On the dialogs, g(args) sets arguments and a(manager, tag) shows them. Inside the dialogs, h() reads arguments, a(int) fetches a string, and a() returns the dialog. The overrides a(Bundle), c(Bundle) and d() act as onCreate, onCreateDialog and onStart. Why they look like this is unclear, but each one's role is clear from its call sites.

The need comes from the hosts. ProfileEditorFragment now extends android.app.Fragment and builds its pager adapter from getChildFragmentManager(). ReferenceListFragment and ResumeFormatPage are moving to the platform classes in the same way. A support fragment can't be added through a platform FragmentManager, so this screen has to move too. One cheaper option is to stay on the support library and only swap the short calls for their support-library names. That would be more readable, but the type mismatch with the hosts would remain. So I'm switching the imports to android.app.Fragment, DialogFragment and AlertDialog, and spelling every call by its real name: getActivity(), getResources(), getFragmentManager(), setArguments, show, getArguments(), getString, getDialog(), onCreate, onCreateDialog and onStart.

For the dialogs I'm keeping getFragmentManager() where l() was used. That should show them through the same manager as before, and not a child manager, so their tags ("SkillDetail", "AchievementDetail", "Help" and the rest) are registered where they were. The AlertDialog builder's b() becomes create(). The existing comment notes that requestFeature(FEATURE_NO_TITLE) has to run before show(). The platform AlertDialog has the same constraint, so the order stays as it is. The onCreateDialog overrides still ask for no title, and onStart still sizes the window to dialogWidth by WRAP_CONTENT on a white background.

Other parts also need checking. This file probably has other overrides, such as onCreateView on the fragment and on both dialogs, that still use the short names and must be renamed the same way. Otherwise they silently stop being overrides, or fail to compile. Whoever creates this fragment inside the profile pager needs a look to confirm it passes the platform type. The platform getChildFragmentManager needs a minimum API level, so the project's minSdk should be checked. The platform AlertDialog may also look different from the appcompat one. That is acceptable, but it's worth a look on a device.

The behaviour should carry over unchanged. The page title still comes from entry 8 of profile_detail_arr. An empty "Data" argument still means append, and anything else means replace at selectedIndex. The delete message still builds around selectedObj's "Title". The dialog is still dismissed only after the model update succeeds.

A test should cover the following. Each of the six add buttons opens the edit dialog with the right title and appends a row. Tapping an existing row opens the dialog prefilled from its Title and Detail and replaces that row. Delete shows the confirmation with the row's Title and removes the row. The help icon opens the help dialog with the "other" strings. Both dialogs appear without a title bar at the computed width. Rotating with a dialog open should also restore it, since platform DialogFragments are recreated by the framework.